The binding implementation classes, including RaisedRisksBottomSheetDialogBindingImpl, take their binding component as a type imported from an unclear `unnamed` package, not the standard data binding component. They should accept the standard type so they compile against the data binding library and match their parent classes.

Right now RaisedRisksBottomSheetDialogBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one passes it to `mapBindings` with 2 slots and `sViewsWithIds`, and the private one passes it to `super` along with the RecyclerView cast from `bindings[1]`. Those calls probably expect `androidx.databinding.DataBindingComponent`. If so, the `unnamed` type either does not resolve or does not match, and the class will not build. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Wrapping or adapting the odd type would not help, because the parent constructor and `mapBindings` are what decide the type.

The same swap is needed in every sibling binding impl, such as TaxiHelpViewBindingImpl, UpiAppIconsBindingImpl and AccountListBindingImpl, which keeps its `@Nullable` annotation. I still need to check whether anything else refers to `unnamed.BindingComponent`, for example a mapper that calls these constructors. The test is a compile, plus inflating this layout and checking that `risksRv` is bound.